The movies browse screen misbehaves when the user moves quickly or leaves it early. Scrolling fast along a category row can request the same page of movies more than once. If the screen is closed while categories are still loading and the load then fails, the app can crash instead of quietly giving up, and a failed "add to favorites" can do the same. Pressing back to return to the category headers also does not reliably focus the current header. The screen should survive being left mid-load, avoid duplicate page fetches, and restore header focus correctly.

Today every load in this fragment starts from a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment, so the initial category load, the load-more-categories call and the per-category item pages keep running after the fragment is destroyed. When the work finishes late, the catch block of the initial load calls requireActivity() for its error toast. That throws once the fragment has left its activity, so a failure the user has already walked away from becomes a crash. The favorites error path calls showFavoriteErrorToast() unconditionally and probably has the same problem.

I want to switch these launches to the fragment's lifecycleScope. Cancelling on destroy is the real fix for stray work, and it runs on the main dispatcher, so the UI code inside keeps working as it does now. That is not enough by itself, though, because an exception can land in the catch just before cancellation. So the initial-load toast takes activity and returns from the launch when it is null. The favorites error toast only runs when isAdded. Returning from inside the catch still runs the finally, so HideLoadingAction is still invoked. I should check that it copes with a fragment that is being torn down. The sibling fragments for shows, the main grid and favorites get the same kind of guard, so the screens stay consistent.

The duplicate page fetch comes from loadMoreItemsForCategory. It reads categoryItemOffsets for the category and launches a fetch, but the offset only moves after the fetch returns. Several selection events in a row therefore all read the same offset and fetch the same page, and the row fills with repeats. I'll keep a set of categories that have a page in flight. The function returns early if the category is already in the set, and the finally block removes it, so a failed or cancelled fetch does not block the row forever. I do the add after the categoryRows lookup so that a category with no row never gets marked. Since lifecycleScope runs on the main thread and the set is only touched there, a plain mutable set is enough and needs no locking. A per-category guard fits better than one global loading flag, because pages for different rows should still be able to load at the same time.

focusOnCurrentHeader casts the view of the browse_headers_dock fragment to a ViewGroup and indexes its children by currentRowIndex. That view is a container, not the list itself, so its children are not the header rows and the index points at the wrong thing. The fix is to look up the browse_headers list inside it and index its children. It falls back to the first child as before. The main and favorites fragments have the same lookup and need the same fix.

I am leaving the success toast on the favorites path alone for now. Whether it needs the same guard still needs a look.

A test should call loadMoreItemsForCategory twice for one category before the first fetch completes and check that only one fetch happens. It should then check that a later call goes through once the first has finished, including after a failure. Destroying the fragment during a failing initial load must not crash, and focusOnCurrentHeader should focus the header row at currentRowIndex.